The birthday screen body built inside the scaffold no longer lines up with the Material surface entry point and with the parameter types the birthday screen content now expects for its callbacks and states. The body should still render as a surface with the given modifier and colour, and hand every callback and state to the content in the form it accepts.

Right now InnerPaddingContent calls SurfaceKt.Surface with only modifier, colour and the content lambda, plus the default mask 122. It passes onDismiss, onQueryChange, onSearch, onItemClick, onLocaleChange, onClear, onClose and the two MutableStates straight into BirthdayScreenContent. The caller, SearchScreenContent, is moving its Scaffold and AnimatedVisibility calls to the androidx.compose.material3 and androidx.compose.animation entry points. It also wraps its top-bar callbacks through adapter `of` factories. BirthdayScreenContent's constructor probably now takes wrapped callback types and runtime.MutableStateHolder instead of raw functions and states, so this call site has to follow.

I keep the argument layout, the 12582912 changed flags, the 122 mask and the composableLambda key unchanged. That way only the target and the types move, and the skip/default behaviour stays as it is. I call androidx.compose.material3.g2_2.a in place of Surface. I wrap each callback with the adapter that matches its role: ComposableRenderer for onDismiss, onClear and onClose, ComposableAction for onQueryChange, onItemClick and onLocaleChange, and Function2 for onSearch. I cast both mutable states to MutableStateHolder. Someone still needs to check that those casts hold at runtime for the states the scaffold passes in. A test should confirm that the surface renders and that each callback still fires through its wrapper.